The dp-to-pixel and image helpers are split between two utility classes under inconsistent names, so the same conversion is spelled differently from file to file. They should live in one helper class with one consistent naming scheme, making call sites predictable and easier to maintain.

This layout converts dp to pixels through ImageUtils.convertDpToPixel(getContext(), …) in its constructor and in onLayout. Elsewhere, DrawingView does the same job through ViewUtils.dpToPx. I am folding these helpers into a single ImageUtils, where the conversion is dpToPx with two overloads. The Context-first overload truncates to int, and the dp-first one returns an exact float. Both calls here pass the Context first, so they keep the int form. Because the overload is picked only by argument order, swapping the arguments would quietly change the return type. Neither call here uses its result, which probably deserves a separate look later.

Every caller of the old names has to move with this rename. That includes the ViewUtils import and calls in DrawingView, and the bitmap-decoding calls in CropActivity and PagerImageView. A test should fix truncation at density 2, where 3.5dp gives 7 from the int overload and 7.0 from the float one.